Across the model classes, code that makes sure a time-series record proxy exists first looks the proxy up by a named variable-ID constant (for example VID_WA_CURRENT_VOLUME or VID_WA_RULE_DEMAND). When the proxy is missing, though, it creates it with a bare integer such as 190 or 194. Nothing ties the number used to create a proxy to the ID used to find it. If the two ever differ, the lookup keeps failing and duplicate records pile up. The create path should name the same variable ID as the lookup, so the two cannot drift apart.

In the water account's proxy-update code, every block follows the same pattern. It calls getTSRecordProxy with a DSS part and a named ID such as VID_WA_ACCOUNT_INFLOW, VID_WA_SURPLUS or VID_WA_HINDSTOR. If that returns null, it calls addTSRecordProxy with a hard-coded number: 192, 203, 195 and so on. The rule-demand block earlier in the file does the same, looking up VID_WA_RULE_DEMAND and adding 194. The guard exists so that repeated updates do not stack duplicate records. That only works if the number passed to the add call is the same ID the lookup searches for. Right now that agreement rests entirely on someone having matched the literals to the constant values by hand.

The numbers also sit in an awkward order. VID_WA_CHARGES is paired with 205 and VID_WA_CREDIT with 206, but the blocks list credit before charges. That kind of ordering makes a transposed literal easy to write and hard to spot. I expect each literal equals its constant today, but I will confirm that against the constants interface before relying on it. If any pair turns out not to match, replacing the literal changes which record gets created, and that is worth knowing rather than hiding.

The fix is to pass the same constant to addTSRecordProxy that the lookup already uses. I considered a small helper that does the lookup-or-add in one call. That would touch more signatures, and the add overloads differ between call sites: some take only an ID, some take a name and an ID, and StateVariable's also takes a parameter name. Swapping the literal for the constant keeps each call site's shape and makes the pairing obvious on sight. The defaultFlag check around the VID_WA_HINDSTOR block stays as it is.

The same pattern runs through other classes, so I am applying it there too. That covers the flow-limit and elevation-release rules, the pulse routing function, pumps, dams, the tandem rule, the time-series input rules (85 becomes VID_OPRULETS_TSINPUT), the water-quality and intake devices, state variables, and tailwater elevation. Two comments mention a raw type number, 0 in Function and 210 in WaterQualityOpRule, and I am updating them to the constant names so they do not go stale. In ElevReleaseOpRule the lookup itself still uses short literals (82, 81, 80). Whether those should use named constants too needs a look, since the add side will now say VID_OPRULE_MIN, VID_OPRULE_MAX and VID_OPRULE_SPEC.

Behaviour should stay the same wherever the constants equal the old literals. A test should build a WaterAccount and call the proxy update twice. It should then assert that each expected variable ID has exactly one proxy for the DSS part, including VID_WA_HINDSTOR only when defaultFlag is false, and that the rule-demand proxy exists under VID_WA_RULE_DEMAND. A similar idempotence check on one or two of the other classes would guard against a future constant and literal mismatch.